On the add-expense screen, the on-screen keyboard covers the lower part of the form when it opens. Fields and content near the bottom end up hidden behind it. The screen should stay usable while typing, with its content kept above the keyboard.

Right now the Scaffold in AddExpenseContent takes the caller's modifier and wraps it as k0.e1_2.a(modifier.fillMaxSize()). It's unclear what that wrapper call does. After that, pointerInput adds a tap handler that clears focus through focusManager. Nothing in the chain accounts for the IME inset, so when the keyboard appears the Scaffold keeps its full height and the keyboard draws over the bottom of the LazyColumn. I'll replace the unclear wrapper with a plain modifier.fillMaxSize() and add imePadding() right after it. That makes the whole Scaffold shrink above the keyboard, and the tap-to-clear-focus handler stays on the chain as before.

This only works if the activity draws edge-to-edge, or otherwise doesn't resize for the keyboard itself. If it does resize, the padding gets applied twice, so the window settings still need a look. I also need to check that no parent already consumes the IME inset. A UI test should open the keyboard on the lowest field and assert that the field is still displayed and not covered.